The two-argument lambda interface is still called `vo1`, a name that says nothing about what it is. Dozens of classes implement it, and many fields and parameters are typed by it, so readers keep having to look it up. It should get a descriptive name that matches the other lambda interfaces, such as `OneArgLambda`, and every use across the project should follow, with no change in behaviour.

Today `BatchCardContent` implements `vo1` and stores its `trailing` slot as a `vo1`, which it takes through its constructor. Many other classes do the same, including `DeferredInvoker`, `SurfaceLambda`, `CompositionSlot` and the Kotlin suspend lambdas. The interface's name gives no hint that it is the two-argument callable, invoked through `h`, while its siblings `OneArgLambda` and `ThreeArgFunction` already carry readable names. I am renaming the interface itself instead of adding a wrapper or an alias. An alias would leave two names for one type and would not stop `vo1` from spreading. The rename is purely nominal. The method signature stays the same, so no call site or body logic should change.

The rename has to reach every implementor and every field, parameter and subinterface type, including `ve0` extending it. Kotlin constructors and supertypes need it too, for example in `CallbackSuspendLambda` and `p24`. Anything I miss will fail to compile, so a full build is the main check. Beyond that, code that passes a trailing lambda through `BatchCardContent` should still behave identically after the rename.